Orders that arrive without a creation time currently break both the home order list and the missed-order list. Those screens should still list such orders and show a blank time. Tests need an easy way to run the stub backend against a seed with one field altered.

Today both order adapters hand getCreateOrderTime straight to SimpleDateFormat.parse. A null string throws there. If parsing fails instead, strtodate stays null and sdf.format(null) throws when the row is drawn. So an order without a time probably takes the whole list down. The adapters will skip parsing when the string is null and fall back to the raw string whenever no date came out. A missing time then shows as empty, and a string in another pattern shows as it is.

To test this I need seeds that lack CreateOrderTime. NewOrdersTest already builds a temp copy of seed.json with a regex replace inline and deletes the copy itself. I'm moving that into StandIn as an overload that takes a regex and a replacement. It marks the temp file deleteOnExit, so callers no longer clean up. Tests should check that the JX100001 and JX100028 rows show an empty time.